The photo browser's page listener implements an interface named `bq`, with methods called `a` and `b`. The activity registers it through `ViewPager.setOnPageChangeListener`. It should work with the standard support-library `ViewPager` callbacks, so that swiping photos keeps the "n/total" label and the current index in step.

Right now `PhotoPageChangeListener` implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the support-library API. `PhotoBrowserActivity` passes an instance to `pager.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. So the class has to implement that interface. Its three methods must become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the same parameter lists, or the `@Override` annotations and the registration won't compile.

I keep the method bodies as they are. The scroll callback still writes `(position+1)/photoPaths.size()` into `activity.pageNumberView` and updates `currentIndex`. The other two callbacks stay empty. Changing which callback drives the label is a separate question from fixing the interface, so I leave it alone here. Other classes that still refer to `bq` probably need the same treatment, and that still needs a look. A test should open the browser at some index, swipe, and check that the label and `currentIndex` follow the page.